EventBus messages across the app are identified by bare integers such as 7, 8 and 11. Senders and handlers have to agree on magic numbers that only comments explain, which makes wiring easy to get wrong. Each event should be identified by a readable name shared by senders and handlers.

In ComboCourseDetailAdapter, the live-lecture click posts MessageEvent(8, model) and then sets the model's type to 2. The recorded-lecture click posts MessageEvent(7, model). Both paths first require a logged-in user. The meaning of 7 and 8 lives only in comments and in CourseDetailFragment's switch, which handles 7 as playback and 8 as joining the live room. Nothing ties the number a sender uses to the case a subscriber checks. Renumbering one side, or a typo, fails silently.

I'll use named constants inside MessageEvent.Type and not an enum. Subscribers switch on event.type with integer cases, so compile-time int constants keep those switches and the existing constructors working unchanged. Here 8 becomes JOIN_LIVE_ROOM and 7 becomes PLAY_BACK_KEY_MY. The values must stay identical, or every other sender and handler breaks. Every other post and case across the project needs the same treatment, including the other adapters, LoginActivity, LiveActivity and OpenMemberActivity. A check should confirm that each constant keeps its old number, so this adapter still triggers the fragment's playback and live-room branches.